When a gallery's image source URL is delivered by the XML parser in more than one text chunk, only the last chunk is kept as the gallery image, giving broken or truncated URLs. The full Src text should be kept so gallery images load correctly.

Right now, when the Src tag is active, the characters handler makes a fresh local string, appends the current token to it, and calls setImage with that. Each call therefore replaces the image with just one chunk. SAX-style parsers can split a single text node across several callbacks, for example around entities like &amp; in query strings or at buffer boundaries. So a long URL ends up cut down to its last piece. Title, Date and Description already build up across chunks, so Src is the odd one out. The comment saying Id and Src get overwritten describes this behaviour and needs updating so that only Id is overwritten.

I'll keep a currentSrc field on the handler. I reset it to an empty string in createSuperObject so one gallery's URL can't leak into the next. On each chunk I append to it and call setImage with the whole value. Setting the image again each time is cheap and keeps the NewsItem up to date without also changing end-tag handling. Newline-only tokens are still skipped by the existing guard. A test should feed Src in several chunks and check the joined URL, and it should check that a second gallery starts with a clean Src.